The harmonium activity's callbacks and locals carry uninformative names: `arg0` for the saved-state bundle, the clicked view and the async task's result, and `getFileName` for a plain string that reads like a method. This makes the code harder to follow. They should get descriptive names in line with Android conventions. Behaviour must stay exactly the same, as it is a readability-only cleanup.

In this activity, `onCreate` takes its bundle as `arg0` and passes it to `super.onCreate`. The file button's `onClick` takes `arg0` and never uses it. The loading task's `onPostExecute` takes `Void arg0` and only dismisses the dialog. In the activity-result handler for request code 1, a local named `getFileName` holds the "result" extra before being null-checked and passed to `selectSong`. None of these names say what the value is, and `getFileName` looks like a getter call. I'll use the names the framework documents: `savedInstanceState`, `v` and `result`. The local becomes `fileName`.

Parameter and local names don't affect overriding or signatures, so every `@Override` still matches and callers are unaffected. The only risk is a missed reference. Inside `onCreate` I should check that no later line in the method still uses `arg0`. In the result handler, both the null check and the `selectSong` call must use the new name. The same cleanup is going into sibling classes in the app, so this stays consistent with them. There is no behaviour to test beyond the project compiling and the file picker still opening a chosen song.